The customer admin screen calls user-data and application methods that no longer match the renamed accessors used elsewhere in the app: the icon colour fallback and the basket flag setter. It should use the same accessors as Setup and MediaLibrary, so the screen compiles and behaves consistently.

Right now CustomerAdminActivity resolves the icon colour from userData.getIconColor(). When that is null, it falls back to userData.getThemeColor(), and it does the same when the value is empty. The result is then passed to Color.parseColor, so a bad fallback string throws. When relBasketCount is tapped, it calls setBasketFlag(false) before starting Basket. The other screens are moving to a single set of names. Setup uses getDefaultColor for the colour fallback, and Setup and MediaLibrary clear the basket state through setFromBasket(false). This class has to follow them, or it will call methods that are probably gone.

I'm only renaming the calls. The null/empty fallback order and the place where the flag is cleared stay the same. One thing to watch: getDefaultColor must return a parseable colour, because the empty-string case feeds it straight into parseColor. Any remaining setBasketFlag or getThemeColor callers still need a look. A test should check that a null or empty icon colour tints the icon with the default colour, and that opening the basket clears the from-basket flag.